The room "clear values" flow is named as if it handled admin and mic kicking. The fire and gift reset confirmations call setRoomAdmin and removeRoomAdmin, and results come back in onMicKicked. Rename the flow so its names say what it does, with behavior left unchanged.

Today FireGifFragment's confirm handler calls firePresenter.removeRoomAdmin with the room id, room type and 0. FireSettingFragment calls setRoomAdmin with the same arguments. In RoomAdminPresenter both go through model.openMic, with type 1 or 2. That reaches RoomRequests.cleanMicrophone. The contract comment says 1 clears the fire values and 2 the gif values. On success both callbacks fire onMicKicked, and both fragments dismiss loading, clear profits and post an event with 3. The names, and comments like "grants admin status", describe something the code does not do.

I rename the presenter API to clearFireValues and clearGiftValues, the model method to cleanMic, and the view callback to onMicCleaned. I also rename the userId/position parameters to micId and fix the comments. The type values 1 and 2 and the argument order stay as they are. Every implementer of RoomAdminView and every caller of the old names has to be updated; other implementers probably exist and need a search. A test should pin clearFireValues to clean type 1 and clearGiftValues to type 2, each delivering onMicCleaned with the same micId.